The princess's animation flags and palette names are swapped. The state that is really walking is called `dying`, and the directional walk animations are stored as `princessDying0`–`3`. The actual death animation is called `princessMoving`. This makes the game logic, the animation choice and the tests misleading. The `moving` and `dying` meanings should be swapped back so each name matches what it does, with on-screen behaviour unchanged.

Right now the animation selection in the activity checks `state.moving` first and shows `Palette.princessMoving`, a single animation built from the row at 20, 6 of the princess sheet. That is plainly the death sequence. When the princess is not invulnerable, `state.dying` picks one of four directional animations by `direction.ordinal()`. Those are built from the 8–11, 9 positions, which are walk cycles. The swipe test also waits for `gameState.dying` after a touch drag, which only makes sense if that flag means "walking". So the two names are crossed everywhere they appear.

My plan is a pure rename, not a behaviour change. `moving` and `dying` trade roles, the four directional animations become `princessWalk0`–`3`, and the death animation becomes `princessDying`. The sheet coordinates and the priority order stay as they are: the death check still comes first, then invulnerable, then the normal branch. The GameState fields, Palette declarations and any other readers of these flags probably need the same swap, and I still need to check them. In the tests I swap the flag set and the expected palette in the directional case and in the final override case. The swipe test should await `moving`. Together these pin down three things: walking picks the directional walk animation, dying overrides everything including invulnerability, and a swipe sets `moving` and `direction`.